The extension functions that turn PostParams into request bodies have names that do not match what they return. toArticleDraft returns an ArticleBody, toCircleArticle returns an ArticleUpdateBody, toPollArticle returns a PollBody and toPollDraft returns a PollUpdateBody. Because of this, the publisher repository reads as if publishing sends a "draft" and updating sends a "circle article". That makes it easy to pass the wrong body to the wrong endpoint. The converters should be named after the body type they produce, and every call site should use the new names. Behaviour must stay exactly the same.

The repository calls four converters on PostParams. publishArticle and publishMoment call toArticleDraft. updateArticle and updateMoment call toCircleArticle. publishPoll calls toPollArticle, and updatePoll calls toPollDraft. In the converter file, those functions return ArticleBody, ArticleUpdateBody, PollBody and PollUpdateBody. The names and the return types disagree. "Draft" is used for both a publish body and a poll update body, and "Article" is used for a poll publish body. The code already carries comments explaining which call sends which converter, which suggests readers have been confused by this.

The fix is to rename each converter after its return type: toArticleBody, toArticleUpdateBody, toPollBody and toPollUpdateBody. The code suggests two other options. One is to keep the old names and add better comments. That leaves the trap in place. The other is to merge publish and update into one converter with a flag. That would change behaviour: the update bodies carry id and type from articleId and articleType, and the publish bodies derive a circleId that is nulled when the circle id is 0. One function with a flag would blur those differences. A plain rename keeps every function body as it is.

In this file, I swap the four imports from app.article.draft and update the six call sites. I also rewrite the two inline comments in updateArticle and updatePoll so they name the new functions and still describe the publish/update split. Other callers of the old names elsewhere in the project still need a look, because a missed one will simply fail to compile. That is the main risk, and the compiler catches it. Call sites that build params first are unaffected: updateArticle and updatePoll set articleId on params before converting, and publishArticle and publishPoll go through PublisherConverter.convert, which is untouched.

There are no runtime edge cases, since no body contents change. The circleId rule for id 0 stays in toArticleBody and toPollBody. The note that only the poll duration is sent, not the options, stays on toPollUpdateBody. I need to make sure each call keeps the same pairing: publish paths use the plain body converters and update paths use the update body converters. I must not accidentally swap publishMoment onto the update converter.

A test should pin that pairing down. With a mocked service, publishArticle and publishMoment should receive an ArticleBody, and updateArticle and updateMoment an ArticleUpdateBody carrying the articleId. publishPoll should receive a PollBody, and updatePoll a PollUpdateBody. Converter tests should also confirm that a circle with id 0 becomes a null circleId in both publish bodies.